When an SDK session ends and a new one starts, screens and traces shown right after can be tagged with the ended session's APM session id. This happens because the APM repository still holds the old session until its queued start and end have run. Traces and the native and CP handlers should take a session id only when the APM session belongs to the SDK session that is running now.

Today, when a trace starts, TraceEventDispatcher reads sessions.getCurrentSession() and copies its id into the model whenever the model has no session id and that session is non-null. The repository's current session is the APM session. It lags behind the SDK: ends are now handed on to ioExecutor, and APMPlugin no longer skips startSession when a current session exists. So for a while after an SDK session ends, the repository can still report the old APM session, and new screens get stamped with it. Non-null is the wrong test. What matters is whether the APM session's session key equals the id of a0_2.s().getRunningSession().

I'll put that test in one static helper on the dispatcher, isOfRunningSession. NativeMilaTiaHandler and CpMilaTiaHandler need the same guard before they hand runningSession's id to the controller, and a shared helper lets them call it next to isTraceEnabled(). The helper returns false when the APM session is null, when it is not a SessionModel (only that type carries getSessionKey), or when there is no running SDK session. It assumes the running session's getId() is non-null; that still needs a look. A test should cover three cases. A stale APM session whose key differs from the running SDK id leaves the trace's session id unset. A matching one gets its id copied. A null SDK running session also leaves it unset.